When I answer option B on one quiz short and then swipe to the next quiz video, that next video already acts as if option B were answered. Each quiz video should start fresh, with neither option answered, so the quiz behaves the same on every video.

In ShortsFragment, setupQuizOverlay runs for each quiz video. It resets quizLowDone, but quizHighDone keeps whatever value the previous video left. A comment there even says only the option A flag is reset. The ticker in playVideoAt reads both flags, so a stale quizHighDone probably makes it treat option B as done on the new video. The fix is to clear quizHighDone next to quizLowDone in that same spot. I also need to update both comments, the one at the reset and the field doc, so they say both flags are reset per video. I could reset the flags on swipe instead, but setupQuizOverlay is already where per-video quiz state is set, so that is the natural place.

The test opens two quiz videos and clicks rejectButton on the first to answer option B. It checks that quizHighDone is true, then swipes to the second. There it checks that quizTimeMin is 5000, which proves the overlay set up the new video, and that quizHighDone is false.